Wallet fragments reach the shared wallet view model through a generic name: most use a `viewModel` property, while the transfer screen calls `getViewModel()`. It is unclear which model is meant, and the two forms are inconsistent. Every wallet screen should use one accessor whose name says it is the wallet view model, with behaviour unchanged.

Each subclass of `WalletBaseFragment` observes wallet state through an inherited accessor. The loading fragment observes `selectedWalletEntity` and passes the model into `addWallet` on `Dispatchers.IO`. Detail, export, assets and browser screens use `viewModel` for `currentWallet`, `walletLiveData`, `checkPassword`, `refresh` and `hideContract`. `TransferFragment` goes through `getViewModel()`. The name `viewModel` says nothing about what it holds, and it probably invites clashes once a fragment such as `Web3BrowserFragment` needs a second view model of its own. I am renaming the accessor in the base class to one wallet-specific name and updating every caller, including the `getViewModel()` calls. I prefer this to keeping the old name as an alias, because leaving both names around would preserve the ambiguity.

This is a pure rename. The instance each screen gets and every observer's logic stay as they are. For example, the loading screen still stays visible when `addWallet` returns false, and the export screens keep their retry cap. Other subclasses I have not touched yet still need a look so that nothing refers to the old accessor. A build plus a quick pass over the wallet add, detail and transfer flows should confirm the behaviour has not changed.